The download code carries misspelled identifiers. The received-byte counter on the download object is spelled "recevied", and related names elsewhere are also misspelled ("Hanlder", "Bacground"). These are hard to search for and easy to get wrong when writing new code. Spell them correctly everywhere they are used, with no change in behaviour.

Today the download-progress listener in DocumentViewer reads download.receviedBytes five times across its three branches. The MB branch divides by 1048576.0, the KB branch divides by 1024.0, and the plain branch formats the raw count with " Bytes". The field is declared as a public long on HttpDownload, so the name leaks into every viewer that shows progress. Renaming the field on HttpDownload to receivedBytes means every reader must follow or the build breaks. That covers DocumentViewer, the other viewers, and the percentage calculation in DownloadManager. While in there, I also fix the sibling misspellings (onZipDownloadHanlder, totalInBacgroundQueue) in the same pass.

I am choosing a straight rename over adding an alias field. Two fields would drift apart, since HttpDownload assigns the count in several places. In this file the thresholds, divisors and unit strings stay exactly as they are. There is no new logic to test. A clean compile of all modules that touch HttpDownload is the real check, and I should probably also grep the rest of the project for any remaining "recevied" uses.